When a user enters multi-select mode in the scan list, the only action they can take on the chosen scans is sharing their links. They cannot select every scan at once, clear the selection, save the chosen scans into collections, or remove them. Selection should offer all of these. Saving should still ask a guest to log in first, and removing should ask for confirmation before anything is deleted.

Right now ScanListComponent handles selection only partly. A long press puts the component into SelectedProductsState, sharing works on that selection, and cancelling goes back to ScanIdleState. The sheet has nothing that acts on the chosen set beyond sharing. I'm adding the missing handlers. Select-all reads the products once from scanList.store.observeProducts() through collectWithTimeout, because the flow itself would never finish. Deselect-all keeps the user in selection mode, just with an empty set, which is different from cancelling. Save goes through the scan component's launchAuth, so a guest gets the same log-in prompt that the save component now uses. Inside that call it maps the selection to a key, resets to idle, and pushes SelectCollections2 with a MoveScanList action. Remove resets to idle and then calls removeProducts with the selected keys as LatLng.

Both save and remove return early if the state is not SelectedProductsState. Casting componentContext to ScanComponent assumes this component always lives inside the scan component, so that assumption needs a check. The sheet needs buttons for these actions. Save and remove should be disabled when nothing is selected, and remove needs a confirmation dialog. Tests should pin down four things: select-all picks every stored product, deselect-all leaves an empty selection but stays in selection mode, a confirmed remove deletes exactly the chosen keys and exits selection, and save pushes MoveScanList only after auth succeeds.